The spotlight period list screen reaches its title string through an unusual `R$string` import, which probably does not resolve against the module's generated resources, so the screen does not build cleanly. It should use the module's normal string resource so the night-mode schedule title compiles and shows.

Right now `SpotlightPeriodListActivity` imports `com.mm.android.devicemodule.R$string` and passes `R$string.device_detail_spotlight_night_mode_schedule` to `title.setTitleCenter` inside `createContentView`. That method calls `super.createContentView()`, sets the centre title only when `title` is non-null, and returns `title`. Why the code uses the `R$string` form is unclear. In Java source, resource string IDs are normally reached as the nested class `string` inside the generated `R` class, and the `R$string` form probably does not resolve at compile time. The fix is to import `com.mm.android.devicemodule.R` and reference `R.string.device_detail_spotlight_night_mode_schedule`. The null check, the call order and the return value stay as they are.

Other classes in the module probably use the same `R$` pattern for strings, layouts or ids, and they likely need the same change. That still needs a look across the project. The module building is the main check. After that, a check that the screen's centre title shows the night-mode schedule text when the title view exists is enough.